The folder page presenter and the related index screens use lambdas and method references for their dialog callbacks. The project needs to build in a setup without lambda support, so these callbacks must be written in plain Java while sorting and folder creation keep behaving exactly as they do now.

In FloderPagePresenter, sortItem hands IndexHelper.sortItem the method reference this::onResume. createFloder passes IndexHelper.inputFloderName a lambda that builds the folder with mModel.createFloder(mFloder, name) and then calls theView.addNewFloder. Both targets are existing single-method interfaces, IndexHelper.IndexMaterialDialogListener (updata) and IndexHelper.NameBack (name). That makes the fix simple: implement each one as an anonymous class with the same body. I am not reworking IndexHelper's API or moving the callback work into the presenter. The goal is only to stop depending on lambda syntax.

Inside the anonymous class, an unqualified onResume() still resolves to the presenter, because the listener interface declares only updata. mFloder and theView are fields, so capturing them is fine. IndexPresenter, IndexHelper and IndexFragment use the same lambda forms, so they get the same treatment. In IndexHelper, captured parameters such as nameBack, floderDaoEntity and listener may need to be declared final, depending on the Java level. A test should confirm that sorting still triggers onResume and that confirming a name still adds the new folder to the view.